Asking extractCuepointsFromString for cue points in a unit other than milliseconds gives wrong numbers. With SECONDS, a cue of 00:01:30 comes back hugely inflated instead of 90. Callers need each cue point returned in the unit they ask for.

Each entry is first turned into milliseconds by convertToTimeInMillis. The result is then passed to returnTimeUnit.toMillis, which reads the millisecond value as a count of returnTimeUnit. For MILLISECONDS this does nothing, which is probably why nobody noticed. For SECONDS it multiplies by a thousand instead of dividing. That can also push the long past what intValue keeps, since intValue only takes the low 32 bits. The right operation is to convert the millisecond value into returnTimeUnit, and returnTimeUnit.convert(value, TimeUnit.MILLISECONDS) does that for any unit. A hand-written switch over a few units would do the same job but cover less. The javadoc currently describes the wrong behaviour and needs rewriting. It should say that SECONDS truncates to whole seconds.

The early exits for a null or empty string and a null unit are untouched. Units finer than milliseconds still grow the value, so their int range probably deserves a separate look. A test should feed a mix of clock-time and plain-millisecond entries, such as "00:01:30,120000" with SECONDS, and expect {90, 120}. That pins both the conversion direction and the parsing of both formats.